The order-count badges and order timelines store their data in a model shaped like a bank account record. The badge number lives in a "branch name" and the status label in an "account number", which makes the code misleading and easy to break. The model's fields should say what the data really is: an id, a name, a time and a count. Badges should behave exactly as they do now.

Right now RefreshCountCallback reads entries 1 and 3 of fragment.orderCounts as BankAccountInfo and uses getBranchName() both to decide whether to show confirmedBadge and sentBadge and to set their text. A value of "0" clears and hides the badge. The parser fills branchName from the JSON "count", accountNo from "name" and accountName from "id". The timeline parser also puts the status label into accountNo and the formatted createTime into bankName, and getName() and getTime() just alias those fields. I'm replacing the bank fields with name, id, time and count, giving count its own accessor. This is better than adding a getCount() that wraps branchName, which would keep the confusing storage in place.

This callback only has to switch to getCount(), with the "0" check and the four-entry requirement unchanged. HomeDataCallback has the same logic and needs the same change. The two ResponseParser loops and the timeline parser need the new setters, and ShopRequestTest's count assertion moves to getCount(). Other callers of the old bank accessors probably exist and still need a look. The test should confirm that a shipped order yields "1" at index 3.